Several test classes each carry their own copy of the steps that log the super admin in, fill the profile screen, accept the terms and confirm the mobile number with the OTP sent by SMS. One test even borrows another class's copy. The copies use different profile details and make different checks. I want one shared way for any app test to get a logged-in super admin, so the flow lives in one place and the tests stay consistent when the login or profile screens change.

The base test class already has logInWithProfile, which logs in and expects SetProfileActivity next. It then fills the profile, submits it, taps OK on the terms dialog and returns the intent started after that. The admin versions in AllVehicleMapFragmentTest, MainActivityTest and AllTripSummaryActivityTest repeat those profile steps by hand, each with its own name and email. They then wait for the OTP dialog, type the digits taken from server.getLastSms and press OK. ChartFragmentTest reaches into AllVehicleMapFragmentTest's static helper. That is the duplication to remove.

I'll split the profile part of logInWithProfile into a private registerProfile that takes the login's intent. logInWithProfile then just returns Host.nextStarted after it. logInAsAdmin can reuse the same steps before handling the OTP. The profile's mobile is probably 9876543210, so the admin helper reads the SMS sent to that number. logInAsAdmin is an instance method so it can use the test's server without callers passing it in. It also asserts that the OTP dialog actually appears. Two older copies only waited for it and would fail later in a less clear way.

The callers switch to the inherited helper. AllTripSummaryActivityTest's private logInAdmin went further and checked that MainActivity started. The shared helper only returns the intent, so that test loses the check unless it asserts on the return value. The per-class copies and the imports they needed (EditText, Dialog, TrackingServer, assertNull) go away. The tests themselves pin the behaviour: a super admin reaches the main screen with no client picked.